The dispatch class that runs one branch per switchId still declares its streams, schedulers, optional results and subscriptions with short, unclear type names (bvdu, bveq, bvdz, bvfc) rather than the reactive library's own types. Neighbouring classes are moving to the io.reactivex types, so this class no longer matches how they hand values across. Reading it requires remembering what each short name means, and values passed between the two styles need casts that are easy to get wrong. Every branch should use the standard reactive types, with the same behaviour as today.

The class switches on switchId and, depending on the case, builds or returns reactive values. Case 6 casts its input to bvdu, derives a trigger stream with V and v, switches each trigger through a new DispatchFunction7 bound to the same owner with case 7 via ap, and combines the result with the original flow through bvdu.j. Case 7 either builds a flow with bvdu.q from a LifecycleSubscriber using bvdn.LATEST, then applies ao and aw with the router's scheduler cast to bveq, or returns bvdu.U(Boolean.FALSE). Case 9 wraps a non-null result with bvdz.A and returns bvdz.t() otherwise. Case 10 disposes every stored subscription by casting it to bvfc and calling te(). The watch-state case builds a filtered, mapped stream, or falls back to bvdu.U with a WatchState.

The need comes from the wider move to the RxJava types. The other classes changing alongside already use Flowable, Observable, Scheduler, BehaviorSubject, BehaviorProcessor, CompositeDisposable and io.reactivex.disposables.Disposable. ForwardingCondition.observe now returns a Flowable, and HandoffManager takes a Scheduler. If this class keeps its short names, the values it gets from those classes, such as root.activeChanges() and the service's allEvents(), stop matching the declared local types. The mapping I'm going with is bvdu to Flowable, bveq to Scheduler, bvdz to Maybe and bvfc to Disposable. That fits how each one is used: a backpressure strategy passed to q, a scheduler for ao and aw, an empty-or-one result for the null check in case 9, and a per-subscription teardown in case 10.

I considered a wrapper or adapter type that would keep the old names. That would just add another layer of names to learn and wouldn't fix the mismatch with the neighbours, so I'm changing the declared types directly. I'm adding imports for Flowable, Scheduler and Maybe. For the one place that needs Disposable, case 10, I'm writing the fully qualified name in the cast, as ForwardingCondition does for its pending field. Swapping te() for dispose() is the one real method rename. The other call names (V, v, ap, j, q, U, ao, aw, I, ba, A, t) stay as they are, and I still need to confirm that each of them resolves on the new types the same way it did before. The same goes for bvdn.LATEST as the strategy argument to Flowable.q. The bwqm interface and the router.scheduler field also stay, and the cast on the scheduler simply becomes Scheduler.

There are edge cases to keep intact. In case 7 a disabled flag must still yield a single FALSE. In case 9 a null from the target must still become an empty result, never an item holding null. In case 10 the loop must dispose every subscription before the map is cleared, and the existing getClass() null checks stay in place. In the watch-state case a null key still maps to an empty string in both the enabled and fallback paths. A few comments still refer to bvdu.j and bvdz.t(), and they should probably be reworded so they no longer name the old types.

Beyond this file, anything that produces these values has to hand over objects that really are Flowable, Scheduler, Maybe or Disposable, or the casts will fail at runtime. That covers router.scheduler, the values stored in the subscriptions map, activeChanges() and the service's event sources. Some of those classes are changing at the same time, and the rest still need a look.

Tests should check that case 7 emits FALSE when disabled and otherwise subscribes on the router's scheduler. Case 9 should give an empty Maybe for a null and a one-item Maybe otherwise. Case 10 should leave every previous subscription disposed and the map empty. The watch-state fallback should emit one WatchState with not-watching status, an empty key when the key is null, and the clock reading.